The end-to-end app-start tests label their KDoc summaries and step comments with bare numbers such as "(job 4)", "(19)", "(18)", "(10)", "(6)" and leading "4:" or "16:". These numbers come from a job list that a reader of the test file does not have, so they mean nothing when you read the tests. They also go stale whenever that list is renumbered. The tests should describe each scenario in words alone, with every number-only reference dropped from the class documentation and the inline comments. The prose should otherwise keep saying the same things, and the test behaviour must not change.

In PushNfcQrInvitationSignOutTest the class KDoc lists its scenarios, and each one carries a parenthesised number: the push sync is job 4, the NFC sticker 19, the QR scan 18, the e-mail invitations 10 and the drawer sign-out 6. The body repeats them as comment prefixes such as "// 4:", "// 19:", "// 18:", "// 10:" and "// 6:". Nothing in the code uses these numbers. They only point to an outside job list, so a maintainer who opens the file cannot tell what "19" means, and the numbers quietly go wrong if that list changes.

The neighbouring tests follow the same convention. The sign-in test's KDoc cites 5, 1, 3 and 9, and ShareRetryRemoveAccountTest cites "job 15", 16 and 5 and has a "// 16:" comment. A fix that covers only one file would leave the style mixed, so I remove the numbers from all of them. Other test files may use the same tags, and I still need to search the test sources for any I have missed.

I could instead swap the numbers for links or descriptive names of the jobs. The sentences already say in plain words what each step checks, such as "a document on the server reaches the dashboard with the push, and not before". A label in addition to that adds nothing and is one more thing to keep in sync. So I delete the number and keep the description.

Once a prefix like "4: " is gone, the sentence that followed it now starts the comment, so I capitalise its first word. "A document…", "An NFC sticker…", "The sheet's QR scan…", "The drawer's sign-out…" and "The unpaid plan's…" all become capitalised. The invitation comment begins with the user name "ines", which the tests write in lower case everywhere, so I leave it lower case rather than make it look like a different name. Inside the KDoc, each parenthesised number sits between a clause and a semicolon, colon or full stop. I remove the number together with the space before it so the punctuation closes up cleanly, and I re-wrap lines where a semicolon now falls at the end.

This only changes comments. No assertions, timeouts such as `runUntil(30)`, intents or server calls change, so the tests should pass exactly as before. No new test is needed. The check is to compile and run the app-start suite and confirm it is unchanged. I should also grep the tests for leftover patterns like "(job", "// <digit>:" and a parenthesised number at the end of a clause, so that no file is left with these references.